Several UI classes use bare literals whose meaning the reader has to know by heart: the popup menu's orientation argument is documented as "0 for a row, 1 for a column", its colours are written as raw hex values, and the justification helper compares the SDK level against a plain number. This code should say what it means through the platform's own named values, so the code documents itself and callers know which values to pass. Visible behaviour must not change.

The `QuickAction` constructor takes an int orientation and maps it with `orientation == 0 ? HORIZONTAL : VERTICAL`. Its Javadoc describes the argument as 0 for a row and 1 for a column. The popup background is `new ColorDrawable(0xFFFFFFFF)` and each item's text colour is `0xFF000000`. None of this is wrong, but a reader has to decode each literal. I want the contract to be the framework's own constants. The comparison becomes `orientation == LinearLayout.HORIZONTAL` and the Javadoc names HORIZONTAL and VERTICAL. The two colours become `Color.WHITE` and `Color.BLACK`, which means importing `android.graphics.Color`. In the `TextViewEx.setText(String, boolean)` helper, the `>= 26` check becomes `>= Build.VERSION_CODES.O`.

This has to be a pure readability change. `LinearLayout.HORIZONTAL` is 0, `Color.WHITE` and `Color.BLACK` equal the old hex values, and `VERSION_CODES.O` is 26. So every comparison and colour resolves to the same value. Any non-HORIZONTAL value still falls through to VERTICAL, just as any nonzero value did before. I keep that branch shape rather than passing the argument straight to `setOrientation`, so that odd inputs stay tolerated. Callers that pass 0 or 1 keep working. I still need to check the call sites and switch them to the LinearLayout constants so they match the new documentation. A test should confirm that HORIZONTAL gives a horizontal track and VERTICAL a vertical one. It should also confirm the popup is white with black item text, and that justification is applied only from API level O upward.